The activities are full of explicit casts on every view lookup, such as turning the result of findViewById into a TextView, ImageView, RelativeLayout, AdView or Banner. These casts are redundant with the current Android SDK. They clutter onCreate and the dialog setup code, and the IDE and lint flag each one as a redundant cast, which buries warnings that matter. The redeem screen, together with the register, spin-start and spin screens, should look up views without the needless casts. Behaviour must stay exactly the same: same views, same listeners, same layout sizing.

Spinwin_RedeemActivity does a long run of view lookups in onCreate. These cover the banner AdView and the StartApp Banner, the ten textRow fields, codeText, scoreText, txt_hist, helpButton, logoImage, titleText, headerLayout, backButton and paytmButton. The reward dialog does more lookups on dialoglayout for main_lay, title, msg and ok. Every one of them is written with an explicit cast to the target type. Since API 26, findViewById on both Activity and View is declared generically and returns a type inferred from the assignment target. As long as the project compiles against that level, which it probably does given the redundant-cast warnings, each cast adds nothing.

The fix is to drop the cast wherever the result goes straight into a typed field or local variable. The fields already carry the right declared types, so inference picks TextView, ImageView, RelativeLayout, AdView or Banner as before. The same holds for the locals sAdBanner, txt_hist, rl, title, msg and okButton, which are declared with explicit types. I considered wrapping the lookups in a small helper, or moving to view binding. Either would touch the layouts and the listener wiring far beyond the scope of removing noise, so I am keeping the plain findViewById calls and only deleting the casts.

The edge case to watch is a lookup whose result is used directly instead of being assigned. Spinwin_SpinActivity has one for the StartApp cover, where it calls hideBanner on the result in the same expression. With no assignment target, inference falls back to View and hideBanner would not resolve, so that cast has to stay. In the redeem activity every lookup I am changing is assigned first, so none of them hits this problem. I also need dialoglayout to be a View, or something else with the generic findViewById; it is probably the inflated layout, and I will confirm its declared type before relying on inference there.

Runtime behaviour does not change. The cast still happens, now as an implicit checkcast that the compiler inserts at the assignment. A layout id that points to the wrong widget type would still fail with a ClassCastException at the same statement, and a missing id still yields null exactly as before. Nothing about ad loading, the visibility check that hides the StartApp banner, the typefaces, or the layout parameters scaled from the 1080×1920 reference changes.

The same cleanup applies to the sibling screens so the codebase stays consistent: Spinwin_RegisterActivity, Spinwin_SpinStart and Spinwin_SpinActivity. The lookup I leave alone in Spinwin_SpinActivity is the inline Banner one. Other activities in the project probably follow the same pattern and should get the same treatment. I also need to check that the compile SDK in the build configuration is at least 26, otherwise the uncast assignments will not compile.

There is no new logic here for a unit test to assert against. The check is that the module compiles cleanly, that lint no longer reports redundant casts in these files, and that each screen still opens. On the redeem screen that means the code, score and history rows populate, help, back and paytm respond, and the reward dialog shows with its title, message and OK button working. A quick instrumented smoke test that launches each activity would catch a mismatched view type, since that would surface as a ClassCastException during onCreate.